The view binding for the zuoyong drug list item is written against types with unclear names: the class implements r2.a_2, fields and parameters carry @e.p0_2 or @e.r0_2, and child lookups go through r2.b_2.a. Readers cannot tell what these mean, and tooling cannot interpret them. The class should instead use the standard AndroidX view-binding contract and nullability annotations, so callers, lint and the IDE all understand it. Its behaviour must not change: the same views are required, they are looked up in the same order, and the same id is reported when one is missing.

Right now ZuoyongDrugListItemBinding implements an interface called a_2 and marks every field, constructor parameter and return value with @p0_2. The parent parameter of the three-argument inflate is the one exception: it carries @r0_2. Each child is found by calling b_2.a(rootView, id) and casting the result. From the way they are used, p0_2 is plainly a non-null marker, r0_2 a nullable marker, a_2 the binding interface with getRoot, and b_2.a a child-view finder. None of that is visible from the names, though. Lint and Kotlin callers get no nullability information from them, and nothing marks the class as an ordinary view binding.

Since the roles are clear, I will map each name straight onto its AndroidX equivalent. p0_2 becomes androidx.annotation.NonNull, r0_2 becomes Nullable, a_2 becomes androidx.viewbinding.ViewBinding, and b_2.a becomes ViewBindings.findChildViewById. I could instead inline rootView.findViewById. That would change the lookup semantics, because the helper is meant to search the root's children, and it would make this class differ from its siblings. The sibling bindings, FragmentRecommendItemBinding, CategoryFragmentBinding and PulllistHeadBinding, are being moved to the same library types, so using them here keeps the bindings consistent. I will use short imports and keep the explicit casts on each lookup. Casting a generic return is redundant but harmless.

The control flow stays exactly as it is. The labeled missingId block sets id before each lookup and breaks on the first null. That keeps the order add, del, ingredients, name, right, and the id that gets reported is always the one assigned just before the failing lookup. The layout field is not looked up at all; it is rootView cast to RelativeLayout, so the root doubles as a field and can never be "missing". This matters for the lookup helper: findChildViewById probably only searches beneath the root, which is fine because the root is never passed through it. getRoot still returns rootView.

For inflate, the layout is still inflated with false for attach, and the comment requires parent to be non-null when attachToParent is true. Parent stays @Nullable, just as it was @r0_2, so the contract callers see is unchanged. A null parent combined with attachToParent true remains the caller's mistake, as it is today. Nothing in the annotation swap touches the branch that calls addView.

Other things to check. The androidx.viewbinding and androidx.annotation artifacts need to be on the module's classpath; the build configuration still needs a look. Any code that refers to this class through a_2, or calls b_2.a directly, should move to ViewBinding and ViewBindings too. Once nothing uses the old types, they can probably go. The error path after the labeled block, which turns id into a message, needs to compile against the new imports.

A test should inflate the real zuoyong_drug_list_item layout and check three things. First, every field is non-null. Second, layout and getRoot() are the same object as the inflated root. Third, the binding is usable as a ViewBinding. For the failure path, the test should bind a root that lacks one child, for example del, and confirm the error names that id rather than a later one. A second case with add missing should confirm that the first lookup wins.